In the customer lookup flow, the full-SSN entry box inserts dashes automatically after the third and fifth digits. It is not yet checked that backspacing removes such a dash rather than getting stuck. A user must be able to delete a dash and keep editing.

The only change is a new test in LicenseJobsTest, so the formatting code is probably already in place and I am pinning down its behaviour. I use AppSession.home() and lookUp with a date of birth, a surname and the last four digits, which should bring up the full-SSN dialog. From ssnDialog I take binding.inputEditText and append "50322" one digit at a time, the way typing would. I expect "503-22-", because a dash is inserted after the fifth digit as well as the third.

The risk with auto-inserting formatters is that the watcher puts a dash back as soon as it is deleted, which traps the cursor. So I delete the trailing dash at positions 6 to 7 and expect "503-22" to stay like that. Then I delete "-22" at positions 3 to 6 and expect "503". That shows a dash in the middle goes away together with the digits after it and does not come back.